The review list screen keeps its comment adapter in a field called adapter2. That name gives no hint of what the field holds, and nothing on the screen has a first adapter that it would be second to. The field should carry a name that says it holds the comment adapter, so the load callback and createAdapter read clearly. The goal is readability only, and behaviour must not change.

Right now createAdapter builds a CommentAdapter, stores it in the package-private field adapter2 and returns it. Later the request callback reads it back: it sets imageBaseUrl from the response's imager, clears the items when pagination.nowPage is 1, appends result.list when that is not null, and calls refresh. The "2" suffix is unclear and carries no meaning. I'm renaming the field to commentAdapter. I'm not switching to the base class's adapter reference, because onSuccess needs the concrete CommentAdapter type for imageBaseUrl, and a cast at every use would be worse than a typed field. The comment in createAdapter that names the field gets updated to match, and the ordering assumption it records stays as it is.

The rename is mechanical, so the paging, null-list and header rebinding logic stay the same. The field is package-private, though, so other code may reach it by its string name. The review-list test in ListScreensTest reads "adapter2" through ReflectionHelpers.getField, and that lookup has to become "commentAdapter" or it fails at runtime, not at compile time. After the rename, that test should still see 10 items on the first page, show the "用户评价 (13)" header, and keep loading more pages.